Two problems on the main screen. First, the "按两次退出程序" double-back-to-exit prompt stays armed even if the user taps the screen between the two back presses, so one stray back press later can close the app unexpectedly. Any touch in between should start the sequence over. Second, when the activity is recreated and the FragmentManager already holds tab fragments, switching tabs can leave an old fragment visible on top of the new one. Only the selected tab should show.

The back handling in onKeyUp relies on the isBack flag. The first press shows the toast, and probably sets the flag so that the next press exits. Nothing clears that flag when the user goes back to using the screen, so a touch between presses does not reset it. The simplest hook that catches every touch, whatever view receives it, is to override dispatchTouchEvent and clear isBack on ACTION_DOWN, then always defer to super so normal touch delivery is unchanged. Listening on ACTION_DOWN alone is enough, since each gesture begins with one. The override needs a MotionEvent import.

For the tabs, the switch method hides only the fragment tagged keyOf(this.lastId). The field starts at -1 and no fragment ever carries that tag, so the first switch hides nothing. That is harmless on a fresh launch. After recreation, though, the FragmentManager has already restored tagged fragments, and all of them stay visible. Rather than trying to restore lastId, I loop over indices 0..3, look each tag up, and hide every fragment found except the target, which the parameter also names lastId. The existing tag lookup before the cache then adds or shows the target. The doc comment on lastId needs updating to say this. A test should recreate the activity, switch tabs, and check that only one fragment is visible. A second test should confirm that a touch between two back presses does not exit.